On Android 7 and later, the GPS provider registers a GNSS status callback in place of the refused GpsStatus listener. Its "GPS is working" check still relies only on the legacy time-to-first-fix, so on those devices it never reports a quick fix. A fast first fix (under 8 seconds) reported through the newer callback should count the same way the legacy one does.

Today the check inside `if (listener.isEnabled())` returns true only when `gpsStatus` is non-null and `gpsStatus.getTimeToFirstFix()` is below 8000 ms. `gpsStatus` is set only by legacy satellite status events. From Android 7 on, we register `gnssCallback`, a `GnssStatus.Callback`, and that path only overrides the satellite status handler to update `satelliteCount`. So the time to first fix is never captured there, and on newer devices this branch probably never fires from a real fix.

I'll also override `onFirstFix(int ttffMillis)` on the GNSS callback and store the value in an `AtomicInteger` that starts at -1. The callback runs on another thread than the one doing the check, so the atomic matches how `satelliteCount` is already handled. The -1 means "no fix yet", so the check has to require `gnssTtff >= 0` as well as `< 8000`. Without that, the default value would pass the threshold. I'll read the atomic once into a local and OR that condition with the existing legacy condition, leaving the legacy path unchanged.

A test should pin down these cases:
- before any first fix, the check is false;
- after an `onFirstFix` under 8000, it is true;
- at exactly 8000 or above, it is false;
- the legacy `gpsStatus` case still behaves as before.

Whether the stored value should be reset when the callback is unregistered still needs a look.